SPMFamily breaks the equals/hashCode contract. Two families with the same name compare equal but can hash differently when their value or mntValue differ, which breaks lookups in hash-based collections. Comparing a family whose name is null also throws instead of returning a result.

Right now hashCode mixes three things: the name, whether value is null, and the hash of mntValue. Meanwhile equals compares only the name via name.equals(item.getName()). So two SPMFamily objects that equal each other can produce different hash codes, and a HashSet or HashMap may then hold duplicates or miss an existing entry. On top of that, equals dereferences name without a check, so it throws a NullPointerException when name is null. I could widen equals to also compare value and mntValue, but the existing equals deliberately treats the name as the identity. Widening it would change who counts as the same family. I'd rather keep identity by name and make hashCode hash only the name.

A null name hashes to 0. In equals, a null name now matches only another null name instead of throwing. Tests should check that two families with the same name but different value and mntValue are equal and have equal hashes, that null names compare without an exception, and that a null name and a non-null name are unequal. Callers that relied on the old hash spreading are probably unaffected, but that is worth a quick look.